When someone registers on the new-registration screen and leaves the password empty, the account is silently created with a fixed password they never chose. Registration should refuse to go ahead without a password and tell the user that the password cannot be empty.

Today the activity's click handler reads pwdEditText. If the text is empty, it swaps in DEFAULT_PASSWORD ("123456"), and the field also starts with that value. The request then goes out with a password the user never typed. I want to drop the fallback and the constant completely, rather than just pre-filling the box, because any built-in value brings back the same problem. Then I add a check, "密码不能为空", to the existing else-if chain. It goes after the phone, phone-format and code checks. That way each earlier toast, including "验证码不能为空", still appears in the same order, and the password only matters once the other fields pass.

Because of the new check, the test for a wrong verification code has to type a password first. Otherwise it would stop at the password toast and never reach "验证码错误". I also need a new test. It should enter a valid phone number and the real SMS code but leave the password empty, then tap next. It should assert the password toast and that no driver record exists for 13900000004.